The controller stubs that hand delegate calls over to the Swing event thread with invokeAndWait lose interrupts. When the calling thread is interrupted during the wait, the stub logs the InterruptedException, prints it and carries on. The thread's interrupted status is gone. Callers above the stub, such as a worker that is being cancelled or shut down, cannot tell that an interrupt happened, and they keep running as if nothing did. Every such stub should leave the interrupt visible to the caller and keep its current logging. The comment in the stub should describe the return-value behaviour correctly.

In this class each method calls the delegate either directly or through SwingUtilities.invokeAndWait with a small runnable. The wait sits in a try block with two catches. The InterruptedException catch logs the exception against the method's name constant through LoggerAccess and calls printStackTrace. Nothing else happens, and execution falls through to the trace log and, for methods with a result, to returning runnable.returnValue. The InvocationTargetException catch handles a delegate that threw. The same pattern repeats in every method here, from setNextUupTime through addToRepetitives, and it probably appears in the other stub classes as well.

The problem is the documented behaviour of InterruptedException. When it is thrown, the thread's interrupted flag has already been cleared. If the catch swallows the exception and neither rethrows it nor sets the flag again, the interrupt is lost for good. The stub's method signatures do not declare InterruptedException, so rethrowing would change every interface they implement and every caller. The smallest fix that keeps the interrupt is to call Thread.currentThread().interrupt() at the top of each InterruptedException catch, before the logging. After that, code higher up the stack that checks the flag, or that calls something blocking, will see it.

I also considered wrapping the exception in an unchecked exception, or returning a marker value. Both change the contract. Today every failure is logged and swallowed, and callers rely on the method returning normally. The stub itself also runs the runnable directly when it is already on the event thread; that branch never waits, so it has nothing to restore. I am keeping the logging and printStackTrace exactly as they are so that diagnostics stay the same. Setting the flag first has a side effect: if the logger itself blocks, it may now fail fast. That seems acceptable, and it is the usual idiom.

I need to check the return path comment in selectRSA. It currently says callers cannot tell a failure from a delegate that returned null. That is no longer quite true. An interrupted wait now leaves the flag set, so I am extending the comment to say so. The runnable still never assigns returnValue in that case, so null is still returned, and the InvocationTargetException path is unchanged. The same wording applies to any other method that returns runnable.returnValue. I need to go through the other stub classes too: the publish and next UUP time stubs, route selection, use-plan comparison, create and query AUP group, warning/error list, AS monitor, Ciam query, rep edition, AUP creation and probably more. Each gets the same one-line change in every InterruptedException catch, and any comment there that says the flag is not restored has to be corrected.

The edge cases are few. If the runnable has already started on the event thread when the interrupt arrives, invokeAndWait still throws, and the delegate may go on to finish afterwards. That behaviour does not change. If the thread was already interrupted before the call, invokeAndWait probably throws right away, and now the flag comes back instead of being cleared silently.

A test should start a thread that calls a stub method while the event thread is blocked, interrupt that thread, and then assert that Thread.currentThread().isInterrupted() is true after the stub returns. For the value-returning methods it should also assert that the result is still the default (null or 0). It should also confirm that the interrupt was logged through LoggerAccess under the expected method constant.